Our custom tab layout (PajkTabLayout) and several shared helpers expose single-letter method names such as a, b, d and e. Callers like the sport page can't be read without guessing what each call does. The API should use descriptive names for adding a tab-selected listener, getting a tab, getting a tab's view and position, and setting the scroll position, and every caller should be updated. Behaviour must not change.

SportFragment registers itself on tabLayout with tabLayout.a(this). It paints the first tab's LinearLayout via tabLayout.d(0).b(). It implements the listener as a, b and c, which set the sport_tab_item background on selection, clear it to transparent on unselection, and do nothing on reselection. When jumping to a position it calls tabLayout.a(pos, 0, true) after viewPager.setCurrentItem. These names give the reader nothing to work with. The overloaded a in particular does two unrelated jobs, adding a listener and moving the indicator. The same letters appear across other consumers of PajkTabLayout.Tab, the divider builders and assorted utilities.

I'll rename at the source and move every caller in the same step, because a renamed interface method breaks each anonymous listener that implements it. In this file the new names are addOnTabSelectedListener, getTabAt, getView, setScrollPosition and onTabSelected, onTabUnselected and onTabReselected. The other PajkTabLayout implementers in the project still need a look so none keeps overriding a name that no longer exists. The null check on the first tab's view and the argument order (pos, 0, true) stay exactly as they are. A compile of every module is the main check. The existing tab-text test, switched to getTabAt(...).getText(), should still read "Diab" and "Rest".